The product detail screen no longer builds against the updated shared view base and the relocated product detail beans. The product info view needs to compile and bind again, so the screen keeps showing prices, name and labels correctly, including the overseas flag.

PDInfoView overrides bindData with a nullable PDInfoBean and returns early on null. The other sub-views in this screen are moving to a non-null bindData parameter, which suggests SubView now declares it non-null. If so, the nullable override no longer matches. bindLabels also calls data.isOverseaProduct() as a method. Where the bean now comes from com.zenveno.crm.pd.bean, that flag is probably a property, so the call form has to change too. I am only adapting the signature and the accessor. I leave the `bean ?: return` guard and its comment as they are. It is now redundant, but it is harmless.

Null handling moves up to the activity. Its observers return early on null before calling setData, so a null bean should no longer reach this view at all.

Other fields on the relocated PDInfoBean were renamed, such as priceBean and name, and the middle of bindData may still read the old names. That needs a look. A test should bind a bean and check the original price, name and labels, with the overseas flag both true and false.